The generated view-binding classes in app.ui.binding, ItemTagSearchBinding among them, are built on a local viewbinding package (its ViewBinding interface and ViewFinder helper) and on a Nullness holder for the NonNull and Nullable annotations. They should build on the standard AndroidX view-binding and annotation libraries instead, so they match what the rest of the Android toolchain expects. This matters because lint and Kotlin callers understand the AndroidX nullness annotations but not the local Nullness ones. Code expecting androidx.viewbinding.ViewBinding also cannot accept these classes today. Runtime behaviour of binding and inflation must stay the same.

Right now ItemTagSearchBinding implements viewbinding.ViewBinding and looks up its children through viewbinding.ViewFinder.findChildViewById. It first looks up R.id.description, then androidx.media.R.id.icon, then androidx.media.R.id.title. It wraps the root RelativeLayout and the three views in a new instance. If a lookup fails, it throws a NullPointerException whose message starts with "Missing required view with ID: ". Every field and return value, and every parameter other than the boolean attachToParent and the optional parent, carries @Nullness.NonNull, and the optional parent in inflateWithParent carries @Nullness.Nullable. Those annotations are not the ones Android lint or Kotlin interop understand. The class also cannot be used where an androidx.viewbinding.ViewBinding is required.

The fix I have in mind is to swap the dependencies rather than the logic. The class will implement androidx.viewbinding.ViewBinding and call androidx.viewbinding.ViewBindings.findChildViewById. The annotations become androidx.annotation.NonNull and Nullable. I could instead keep the local package and make its interface extend the AndroidX one. That would leave two parallel abstractions and still leave the nonstandard annotations in place, so a straight replacement is cleaner. The control flow, the lookup order, the casts, the exception and getRoot returning the RelativeLayout all stay exactly as they are. inflate still delegates to inflateWithParent with a null parent and false, and inflateWithParent still inflates R.layout.item_tag_search with attachToRoot false before optionally calling addView.

There are a few things I should confirm rather than assume. ViewBindings.findChildViewById should have the same semantics as the local ViewFinder, searching only the children of the given view and returning null when nothing is found. If ViewFinder also matched the root itself or searched differently, a binding could start throwing where it did not before. The icon and title lookups use androidx.media.R.id rather than the app's R. I am leaving that untouched, but it is worth checking that those ids still resolve to the views in item_tag_search. The Nullable marker on the parent stays as it is. I am not changing how attachToParent interacts with a null parent.

This isn't a one-file change. The same rewrite applies to every binding class in the package, including ActivityAboutBinding, ActivityAccountBindStatusBinding and ImessageGiftBinding. The build configuration needs to provide androidx.viewbinding and androidx.annotation, probably through the view-binding feature or explicit dependencies, which still needs a look. Once nothing references viewbinding.ViewFinder, the local ViewBinding or Nullness any more, those can probably be deleted. I also need to search for callers that cast to or import the old interface.

A test should inflate item_tag_search and call bind. It should assert that description, icon and title are non-null and that getRoot returns the inflated RelativeLayout. It should also assert that the result is assignable to androidx.viewbinding.ViewBinding. A second test should bind a view missing the description child and expect a NullPointerException with the "Missing required view with ID: " prefix. A project-wide compile without the old package confirms nothing still depends on it.